Several call sites still go through cryptic one-letter or misleading wrapper methods on WanUtil, namely h, d, L and getDisplayMode. Reading clipboard text, AES-decrypting a code, opening the welfare center and creating a media controller all hide behind names that say nothing or the wrong thing. Callers should use descriptive names directly, and these confusing aliases should be gone.

Inside WanUtil's nested alias block, h forwards to getClipboardText, d forwards to aesDecrypt, getDisplayMode forwards to createMediaController, and L forwards to openWelfareCenter. The real methods already exist, so the aliases only add indirection. getDisplayMode is especially misleading, since it returns a MediaController rather than anything about a display mode. I'll delete these four aliases and point each caller at the descriptive method. HomePopHelper's two clipboard reads and two decrypts, GuideDialogView and GameListFragment's media controller creation, and WelfareCenterEnterView's welfare-center click all need updating. The Kotlin callers keep their try/catch and argument order unchanged.

I'm leaving the other aliases, such as encode and buildShareUrl, in place. Their names are readable, and renaming them would widen the change for little gain. The open question is whether anything else, such as reflection, other modules or JS bridges, still calls h, d, L or getDisplayMode. I still need to search the whole project for that, because the compiler only catches direct references. Behavior should not change. A quick check that the invite and video code decryption still produces the same output, and that the welfare center button still opens, is enough.